The MaxiCode reader returns its own result wrapper (DecodeResult, with DetectedPoint corner points). It also raises "not found" and "format" failures through terse accessors, NotFoundException.j and FormatException.a(). Callers that work with the standard ZXing result type therefore cannot use this reader's output as they do for other readers, and the unclear accessor names make the code hard to read. The reader should hand back the standard ZXing Result with ResultPoint points. It should signal failures through the usual named exception factories, so that it matches the other readers being moved over in the same way.

Right now MaxiCodeReader implements SymbolTable, and both decode overloads return barcode.common.DecodeResult. It exposes a public NO_POINTS array of DetectedPoint. When it finds no bounding rectangle it throws NotFoundException.j, and when the mode is not recognised it throws FormatException.a(). At the end it builds a DecodeResult from the text, the datawords, NO_POINTS and BarcodeFormat.MAXICODE, then adds the ERROR_CORRECTION_LEVEL metadata. None of that matches what ZXing-based callers expect. The exception accessors are also hard to read, since it is unclear what j or a() means at the call site.

My plan is to switch the return type to com.google.zxing.Result, switch NO_POINTS to ResultPoint[], and use NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). The construction and metadata calls keep the same shape, because Result takes text, raw bytes, points and format and supports putMetadata. I could keep DecodeResult and convert it at the edges, but the DataMatrix reader is moving straight to the ZXing types, so converting would leave two result types in circulation. A direct swap is more consistent. The DecodeResult and DetectedPoint imports become unused and go away.

The @Override annotations mean SymbolTable itself has to declare Result for both decode methods, or this will not compile. I need to check that interface and every other implementor of it. NO_POINTS is public, so anything that reads MaxiCodeReader.NO_POINTS as DetectedPoint[] will break and needs a look. Callers that take the decode result as DecodeResult also have to move to Result. The ecLevel null check stays as it is, since it comes from String.valueOf.

For tests, I want a known pure MaxiCode image to decode into a Result whose text and raw bytes match, with format MAXICODE, an empty result-point array, and the error-correction-level metadata set. I also want a blank matrix to throw NotFoundException, and an unsupported mode to throw FormatException.